Several test classes each check in their own way whether a player exists and has reached READY. Some do it inline, some use private helpers, and one compares against the raw value 3. This is duplicated and inconsistent. One shared check is wanted, so that every test waits for playback readiness in the same way.

In this test for the events screen, the wait on the highlight view spells out the full condition. It checks that `destaque.getPlayer()` is non-null and that its playback state equals `Player.STATE_READY`, and it imports `Player` only for that. MediaTest, PlayerActivityTest and MainActivityTest repeat the same logic. MainActivityTest even uses the literal 3 in its private `ready`. I want a single static helper on TestServer that takes a `Player` and returns true when it is non-null and in STATE_READY. TestServer already holds shared waiting helpers such as `waitFor` and `idle`, so the helper belongs there rather than in a base class.

Taking a `Player` rather than an activity lets the highlight view's `getPlayer()` and the activities' `player` fields all share it. Inside the helper the null check stays, because the player may not exist yet. Here the `Player` import is no longer used, so it goes. In the other test classes the private `ready` methods go too, and PlayerActivityTest's raw `shadowOf(...).idle()` calls switch to `TestServer.idle()`. Behaviour should not change: the existing assertions, such as the request for "/premiere.m3u8", should still pass once the player is ready.